Several test classes copy the same steps to launch a screen that the server's auto_run starts in place of the home screen. Each one registers the device, answers sp_ad_mac;3 with an auto_run record, starts HomeActivity, waits for it to finish, checks the next started activity and builds that screen. Some also copy their own cleanup and their own helper for faking a picker's "selected" result. HangUpTest, HsQcTest, EmpOutputListTest and ScannerScreensTest should each reach their station or board in one line. Teardown of the screen they start should be consistent across them, so that new auto_run screen tests stay short and alike.

Today HangUpTest.station() does the full routine itself. It calls registeredDevice(), answers sp_ad_mac;3 with a record whose auto_run is "HangUp", starts HomeActivity, and waits for home::isFinishing. It then asserts the next started intent targets HangUp and builds the activity with Robolectric.buildActivity(...).setup(). It keeps the ActivityController in a field so an @After method can pause, stop and destroy it and cancel timerReresh. HsQcTest has the same code with "HsQc". EmpOutputListTest inlines it and destroys its controller at the end of the test body. ScannerScreensTest has a private autoRun helper that never tears anything down. The duplication is the need. The four copies have already drifted in how they clean up.

The code points to two ways to fix this. One is to make ScannerScreensTest's autoRun reusable. The other is to move the logic into the shared base. ScannerScreensTest extends PickersTestBase while the others extend AppTestBase. So I am putting a fromAutoRun(name, type) helper in AppTestBase, which PickersTestBase probably extends, and that still needs a look. The helper returns the built activity. It should own the controller and destroy it after each test, so the per-class @After methods and controller fields can go. HangUp and HsQc also cancel timerReresh after destroy. That is screen-specific, so I need to check whether the base cleanup can still cancel that timer, or whether destroying the activity stops it already. Otherwise a timer may outlive the test. The is_idata preference in HangUpTest is set before the call, so it stays in the test.

HsQcTest.picked, which builds a SerialObject with an @result_set row and a "selected" extra, is also used by HangUpTest through HsQcTest.picked. I am moving it to the base as selected(keyValues...) so HangUpTest no longer depends on another test class. HsQcTest.picker stays where it is for now. With the helper gone from HangUpTest, its @After, Robolectric and ActivityController imports become unused, and its TextView import is unused too. The other classes lose their Intent, shadowOf, SerialObject and collection imports the same way. Any imports I drop must still check against what each class still uses.

The existing tests are the check. Each should still pass with the wrong-class assertion now inside fromAutoRun. The HangUp defect flow should still record sp_ad_ticket_qty_adj;3 with seq_id "77" after the two selected() results. Running the classes together also shows whether teardown leaves timers running between tests.